The SMS-code service's bind-mobile flow calls Rx operators under the short names l, r and A, and drives PassportObservableLoader with bare builder methods and start(). These no longer match the APIs the rest of the passport services are moving to: the standard Observable operators, setter-style loader configuration ending in execute(), and the current NetUtils API accessor. The service should use the same vocabulary so it builds against the updated loader and network layer, with unchanged behaviour: filter for requestCode, extract it, then fetch page data with device ids.

Today BPSendSmsCodeService first requests a bind-mobile code with device ids attached. It keeps only a YodaResult whose data map contains "requestCode", casts that value to a String, and for each code opens a second device-id lookup that calls getPageData(code, authCodeRandomSign, authCode). The chaining uses l, r and A, whose meaning is unclear from the names. Given the lambdas passed in (a Boolean predicate, a value mapper, and a function returning an Observable), they are probably filter, map and flatMap. The loader is set up with exceptionHandler, fragmentManager, observable and successCallBacks, then start().

The loader and network layer are changing across the passport services together. BindMobileService, BindOauthService, AccountLoginService and others switch to setExceptionHandler, setFragmentManager, setObservable, setSuccessCallbacks and execute(). This class has to follow or it stops compiling. I'll rename the operators to filter, map and flatMap rather than keep any alias, since the named operators say what each step does and the comments about the requestCode check already assume those meanings. Page data will come through NetUtils.getApi() instead of getPageDataApi(). I still need to confirm that getApi() exposes getPageData with the same three-string signature.

The logic must stay exactly as it is. The null checks on yodaResult and yodaResult.data must still run before the cast, and a result without requestCode is dropped, not treated as an error. A test should confirm three things. A response lacking requestCode emits nothing to the success callback. A response with requestCode triggers exactly one getPageData call with that code and fresh device ids. The loader still receives the activity's exception handler and fragment manager.